The activity injector that serves the login, my-accounts and payment screens no longer matches the rest of the dependency graph. The surrounding component and provider code now uses the current network service, component holder and event bus types and the named Dagger provider helpers. This file still refers to the older types, unclear single-letter Dagger classes, a login field that has been renamed, and a per-use payment configurator. The injector should build against the current types and keep injecting all three screens as it does today. The payment screen's consumers should share one confirmation object.

The injector picks one of three activity types from the constructor it is given, through switchId 0, 1 or 2. Each constructor wraps the activity as `a.a(c.a(activity))` and stores the result in a field typed as the single-letter `d`. The comment says inject() reads the activity back through that provider. In the payment branch, three PaymentConfigurators are built, each from its own `com.bumptech.glide.manager.l(21)` helper. The network pieces are typed as NetworkClient and the component holder as P2PApiContainer.

The companion files have already moved on. SwitchProvider implements `Factory<Any>` and casts to ApiServices, and P2pComponent declares its context provider as `dagger.internal.Provider` built with `DoubleCheck.provider`. The SwitchProvider imports also drop the old NetworkClient import in favour of ApiServices. This file still imports the old single-letter classes and the old network and container names, so it is out of step with its collaborators. It also assigns `target.resources` on the login activity, but that field is now the error annotator, and it names the event bus type only as `org.greenrobot.eventbus.d`.

For the activity provider I will use `DoubleCheck.provider(InstanceFactory.create<Activity>(activity))` and type the field as `Provider<Activity>`, which matches how P2pComponent builds its own context provider. For the renamed types I will import ComponentHolder as P2PApiContainer and ApiServices as NetworkClient. Renaming every local type in the long payment branch would be the fuller cleanup, but aliases keep this step small and leave the wiring easy to compare line by line. A later rename can drop the aliases. The event bus local becomes a plain `EventBus`.

The payment branch changes in meaning. The confirmation dependency is now one shared object, PaymentConfirmer, and not something built from a helper, so the three `l(21)` helpers disappear. configurator1, configurator2 and configurator3 all become the same object. I will replace the comment about three separately built configurators with one that says the object is shared. A later comment says the view model gets configurator3 and not configurator2. That distinction is now empty, so I will probably reword it too. The per-call `createNetworkClient()` comment stays valid, because those calls are untouched.

Several things still need a check. PaymentNetworkDependency, PaymentDependencies and the view model constructor must accept the shared confirmer where they used to take a configurator. ActivityLogin must expose `errorAnnotator` with a type that AuthErrorMapper satisfies. `comp.eventBus.get()` and `comp.componentHolder.get()` must return EventBus and ComponentHolder. `createNetworkClient()` must return ApiServices. The remaining glide and emoji2 helper classes in this branch are unchanged and can stay.

A test should inject one activity of each of the three types and assert that the expected fields are filled. On login, errorAnnotator should be an AuthErrorMapper distinct from the one passed into the view model, as the existing comment promises. The activity provider should return the same activity instance it was built with on every get(). For payment, the test should pin down that the network dependency, the payment dependencies and the view model all hold the identical confirmer. Passing an activity of the wrong type for the constructor used should still fail on the cast in inject().